The viewer's File menu has a generic "Export view..." entry, but there is no direct way for a user to save the current 3D view as a JPEG image. The code can already write a view to a chosen path; users should be able to pick a file and get that image through a File menu item. The plugin test should exercise this user-facing path rather than a programmatic call.

Today MainPanel's File menu only has "Export view...", which calls the no-argument export(). The path-taking export(String) exists, and the test in ViewerPluginsTest calls mp.export(jpg.getPath()) directly, so nothing a user can reach lets them choose a JPEG destination. I'll add a File menu item, "Export view as JPEG...", that opens a ChaseFileChooser for images. If the user does not approve, it returns quietly. Otherwise it passes the selected path to export(String) and, like the existing item, logs any failure under "export failed" instead of throwing it. Reusing export(String) keeps the rendering logic in one place; I am only adding a UI entry point.

The test should go through the menu so it covers the real wiring. The chooser dialog probably blocks the event thread, so I click the item from a SwingUtilities.invokeLater. Then I poll up to 100 times, 100 ms apart, on the EDT, searching the showing windows for a JFileChooser. Once it is found, I set the selected file to jpg and call approveSelection(). A final empty invokeAndWait flushes the EDT so the export should be done before ImageIO.read. If the chooser never appears, chooser[0] stays null and the test fails with an InvocationTargetException wrapping a null pointer exception, which is crude but visible. The existing pixel check on the JPEG should still pass, since it proves the menu path produced the same image.